The constructor of ExpandableMenuListAdapter takes parameters named in the singular, menuCategory and menuItem, even though they are a list of categories and a map of item lists. This misleads readers and callers. The parameter names should match the plural fields they fill.

Right now the constructor takes a List<MenuCategory> called menuCategory and a Map<String, List<Object>> called menuItem. It assigns them to the fields menuCategories and menuItems. The singular names suggest a single category and a single item, which is wrong, and the mismatch with the field names makes the assignments harder to read. I will rename the parameters to menuCategories and menuItems so they match the fields. Because the names then clash, the this. qualifier in the assignments becomes required, and it is already there.

This is a pure rename. The types and parameter order stay the same, so Java callers are unaffected because they pass arguments by position. No other file needs to change. Behaviour does not change, so there is nothing new for a test to pin down beyond the adapter still compiling and being built as before.